getTypes in RenderTexture still returns ten option types named by position, FIRST through TENTH. Option types are now identified by numeric code, so it should return the ten types with codes 10 through 19, in code order, so callers keep getting a meaningful, stable set.

Right now getTypes ignores its int argument and builds a new ten-element array of OptionType.FIRST through OptionType.TENTH on every call. Those positional names do not say which code each slot corresponds to, and with OptionType now organised by code, they probably no longer exist. The set I want is the lowest ten codes, 10 to 19, listed in ascending code order. Most get a generic OPTION_n name. Code 12 is OBJECT, so that slot uses the named constant rather than an OPTION_12 alias. I add a comment saying the array is codes 10–19 in code order, because the choice of range is not obvious from the names.

I keep the behaviour of building a fresh array per call, so callers can still modify it freely. The parameter i stays unused, as it is today. Any code that still refers to FIRST…TENTH, or assumes their order, probably needs a look.

A test should check three things:
- the result has ten entries whose codes run 10 to 19 in order, with OBJECT at index 2;
- two calls return distinct arrays;
- changing one returned array does not affect the next call.